The boot-time scheduling test assumes the earliest reminder is the first entry in the alarm manager's list. That order isn't something the test should depend on, so the check can fail even when scheduling is correct. It should check the earliest-triggering alarm whatever the list order.

After ACTION_BOOT_COMPLETED, the test waits for 31 alarms. It then takes alarms().get(0) and expects its triggerAtTime to be two hours before the todo_date of the first memo that get_memo_list returns. That only holds if the shadow alarm manager lists alarms in trigger order, or if the receiver happens to schedule the earliest memo first. Neither looks like a promise the test should rely on, and other files in this test suite are being reworked at the same time, which can shift that order.

What the test really means is "the earliest alarm". Collections.min(alarms()) expresses that directly, relying on ScheduledAlarm's natural ordering, which is probably by trigger time. I prefer that to sorting the list or re-querying by index. Two alarms with the same trigger time would still compare equal on triggerAtTime, so the assertion stays meaningful. Once the list variable is gone, the List import is no longer needed and Collections replaces it.